The banner view's dismissal path calls the old AppManager method names for dropping the banner record, unregistering itself and saving the close state. AppManager's methods have been renamed across the project, so this call site has to move to the new names or the build breaks. Dismissal behaviour should stay exactly as it is.

When the floating banner closes, or its adInfo index lacks the 8 bit, the view tells AppManager to forget the banner via removeBannerRecord. In the later block of the same shape it unregisters itself via unregisterBanner and records the close via saveBannerClose(adInfo, isClose). AppManager's API is being renamed all over, as the other call sites show (runPendingTask, addPackageListener, hasVersion, and so on). These three calls no longer match. I map them to removePopBanner, removeResultListener and notifyResult with the same arguments.

I keep the order of the calls and both isClose / (getIndex() & 8) != 8 guards exactly as they are, so the banner behaves the same. I still need to confirm that each new AppManager method does what its old counterpart did, especially that notifyResult persists the close state like saveBannerClose. I also need to find any remaining callers of the old names. A test should show that a dismissed banner is removed, stops getting callbacks, and has its close flag recorded.